A drop precedence object that has no parent, or has no mode set, fails badly. It either throws from the parent lookup or sends a malformed "dp" command to the device. Removing a setting also ignores the values the caller passes in. These cases should instead return clear error messages, and removal should use the setting the caller supplies. Users then get useful feedback instead of crashes or bad CLI output.

Right now `setContext` and the parent check in the set path call `getParents().firstElement()` directly. On an empty Vector that throws, so the `p == null` checks after it can never catch the missing-parent case, and the "does not have a parent" message can never be returned. A guard on `isEmpty()` that yields null lets those existing branches do their job. Both call sites need it. There is also nothing stopping a command from being built as "dp null" when `dp-mode` is unset, because `setContext` just concatenates `mode`. I'd rather check `getAttributeValue("dp-mode")` in the set and unset paths and return a "No mode" message than push a bad context to `cli.doCmds`.

For unset, `getAttributeValue("setting")` reads only the stored attribute and ignores `params`. Switching to the two-argument overload that takes `params`, which is probably meant to consult them, fixes that. If it's still empty, return "missing setting" rather than sending a bare "no set-qtype-dp". Tests should cover an object with no parents, a missing mode in both set and unset, unset with the setting passed only via params, and unset with no setting at all.